The `desativarEnvio` flag on `ReinfPreEvento` is stored as a free-text String. Other on/off flags in these entities are numeric Short values. It should be a numeric Short flag so it is handled consistently and cannot hold arbitrary text.

Right now `ReinfPreEvento.desativarEnvio` is a String annotated with `@Column(length = 100)`, and its getter and setter use String as well. The name says it is a yes/no flag ("disable sending"). Similar fields elsewhere use Short, for example `ativo` and `gerarContabil`. The same String-typed flag pattern shows up in several other entities, such as `OpcoesLocacao.editarData`, `MeioPagamento.alterarPessoaTitulo` and `TipoColaborador.compoe2200`. So I am converting them together to Short, and this entity is one of them. That is simpler than adding parsing or validation around a String, and it keeps call sites uniform.

I am changing the field, getter and setter to Short. I am leaving the `@Column(length = 100)` annotation as it is. Length is probably ignored for numeric columns, but the existing database column type and any stored text values still need a look, and data may need a migration. Every caller of `getDesativarEnvio` or `setDesativarEnvio` has to be updated to pass and compare Short instead of String. A null value must still be handled. A test should round-trip a Short value through persistence and check that the value read back is identical.